Adding or removing a dataset link on an image with "both sides" set goes wrong when the dataset is loaded but its image-links collection is not. The image side should still update, and the dataset's unloaded collection should be left alone, not touched.

Today `ImageI` adds or removes the link in `datasetLinksSeq`. Then, when `bothSides` is set, it calls back into the parent `Dataset` whenever that dataset is non-null and `isLoaded()`. A dataset can be loaded as an object while its `imageLinks` collection is unloaded, for example when it arrives mapped from the server. The callback into `addDatasetImageLinkToBoth` or `removeDatasetImageLinkFromBoth` then works on a collection whose contents we do not know. It probably throws, or it leaves a partial collection that looks loaded.

One option is to make the dataset side load or tolerate the collection. An unloaded collection should stay unloaded, though, so I'll add a check of `_other.imageLinksLoaded` to the existing guard. I'll do this in both the add path and the remove path, and keep the rest of the logic as it is. Other generated two-sided link methods probably have the same gap and need a look.

Tests should cover:
- a loaded image linked to a loaded dataset whose image links are unloaded: the link lands on the image, nothing is thrown, and the dataset's collection stays unloaded;
- the same for removal;
- a dataset whose collection is loaded: the link still propagates to both sides.